The shared helper class used across the filing screens exposes the same small jobs under names that say little. There is a short "toStr" and a one-letter "b" that both appear to turn a map value into a string that is never null. The current operator's name comes from "getReporterName" on some screens and from a one-letter "a" on others. The ID-number accessor does not say whose number it returns. Readers of the XML-building and preview code cannot tell what these calls guarantee. Every screen should use one clearly named helper per purpose. Submitted XML and preview values must stay exactly as they are now.

In this fragment the submit payload is built by concatenating XML strings. Several optional values are read from `params`: `lxr`, `lxfs`, `sfjzcode`, `jmsdmcode`, `jzbl` and `swsxDm`. Each one goes through `WdsbUtils.toStr` so that a missing key does not end up as the literal text "null" inside a tag. The operator's ID number comes from `WdsbUtils.getIdNumber()`. The preview map `vssb` takes the declarant from `WdsbUtils.getReporterName()` and the display fields `sfjzmc`, `jmsdmmc` and `jzbl_bfb` through `toStr` again.

The problem is naming, not behaviour. Other screens do the same conversion through `WdsbUtils.b` and fill the handler name through `WdsbUtils.a()`. So one concept has two spellings, and neither says what it guarantees. The helpers are being consolidated under descriptive names. `toNonNullString` is the conversion, and the way callers call `.isEmpty()` on its result suggests it yields an empty string rather than null. `getOperatorName` is the current operator's name, and `getOperatorIdNumber` is that operator's ID number. In this file that means swapping each call to the matching new name and nothing else.

I could leave `toStr` and the one-letter forms as thin aliases and migrate callers over time. That keeps two vocabularies alive, though, which is the confusion I am trying to remove. Renaming in place across every caller is mechanical and easier to review. Compiling the project then surfaces any call site that was missed. I am not touching the other raw concatenations in the XML, such as `params.get("jjkfq")` and `params.get("gdzysxx")`. I am also leaving the comment that explains why the preview reads `jzbl_bfb` while submit sends `jzbl`. Both fall outside this rename.

The edge cases are a key that is absent or null, and a value that is not a String. After the rename these must produce the same text as before. I still need to confirm that `toNonNullString` has the same null handling that `toStr` and `b` have, and that `getOperatorName` returns what `getReporterName` and `a()` returned. If those ever differed, the `bsr` field or the `<sfzjhm>` element could change silently. The invoice-query screen passes values like `invoiceCodeView.getTag() + ""` through the conversion. A null tag there is already the string "null" before it reaches the helper, and its comment notes that "null" is sent. The rename does not change that.

Beyond this file, the other fragments that call these helpers need the same update. One of them also moves from `showSelectDialog` to `showKeyTcxsDialog` and casts its activity to a `JmsxHost` instead of a concrete activity. Anything else that calls the old names still needs a look. A useful test builds the submit XML and the `vssb` preview map twice: once with all optional keys missing and once with them present. The test then pins the exact output, so any change in empty-versus-"null" handling or in the operator fields shows up.